The canvas hangs on to the first Graphics object it is ever painted with and keeps drawing through it in every later frame. When the platform hands over a fresh Graphics per paint, screens and list rows draw to a stale context and frames can come out wrong or blank. Other code should always draw with the current paint's Graphics.

MainCanvas.paint sets CanvasScreen.graphics only while it is still null, so the first Graphics passed in is kept for good. The comment says this is so other code can draw with it. Screens such as SplashScreen draw through the static graphics field, and list rows call CanvasScreen.saveClip and intersectClip. MIDP does not promise that the Graphics passed to paint stays valid after paint returns, or that the next call passes the same object. Keeping the first one can therefore send all later drawing to an old or dead context. The fix is to assign g on every paint, before the clip is reset and the screen cleared, and to reword the comment and javadoc to match.

I would rather not add a separate refresh path or copy the context, since paint is the one place that receives the right object. One edge case is code that draws through CanvasScreen.graphics outside a paint call, because it would still hold the previous frame's object. Such callers still need a look. A test should paint twice with two different Graphics objects and check that CanvasScreen.graphics is the second one.